The coupon-receive screen misbehaves in several ways. When a coupon's receive status comes back empty, the button keeps whatever look and text a previous row left, and tapping that coupon while logged in can crash the app. A coupon without points can still show another coupon's points label. The list never reports that there is nothing more to load, because the header row is counted as a coupon. Returning from login reloads from a stale page. Rows should always show their own state, and paging should stop at the real end and restart after login.

The adapter binds each coupon row by reading `getReceiveStatus()` and calling `.equals("0")` or `.equals("1")` on it. If the status is null, that call throws. In the binding block it throws inside a try with an empty catch. The label, and when no coupons remain also the background and text colour, are then never set, so a recycled view keeps the previous row's look. The click listener makes the same `.equals("1")` call with no try around it, so a logged-in tap on a coupon with a null status would probably crash. I want a null status to be a defined state, not an accident.

The simplest fix is to flip each comparison to `"0".equals(...)` and `"1".equals(...)`. A null status then counts as neither value. The ternaries already fall through to the second drawable, the `home_top` colour and the "receive now" text, so a null-status row gets the ordinary claimable look. In the click handler it takes the claim branch instead of opening `SearchGoodsActivity`. I could add explicit null checks or drop the try/catch, but the constant-first form makes the rule clear with the least change. I leave the try/catch in place for anything else that might throw, such as the casts. The comment that says the catch leaves the previous look no longer holds, so I rewrite it to state the null rule.

The points label has a plain recycling bug. `tv_integral` gets text only when `getCouponCount() > 0` and `getCouponIntegral() > 0`. Otherwise nothing is written, so a reused holder shows another coupon's points. An else branch that clears the text makes every bind set the view. I am only clearing text, not changing visibility, because the lines here only ever set text.

In `showReceivePage` the new results are appended to `adapter.getItems()`, and that list also holds a header entry. The end-of-data check compares `data.getTotal()` with the full size, so it matches only if the server counts the header too, which it does not. The load-more footer therefore never reaches `finishLoadMoreWithNoMoreData()`. Comparing with `size() - 1` removes the header from the count. This assumes exactly one header is always present when pages are appended. I should confirm that nothing adds a second non-coupon entry and that the initial load keeps the header at position zero. Strict equality is still fragile if the server total changes between pages. I am keeping the existing comparison shape and only fixing the off-by-one.

In `onResume`, when `loginPending` is set, the screen reloads via `presenter.loadCanReceiveCoupons()`. The page counter is left wherever earlier scrolling put it. The presenter probably reads `page` to build the request, so resetting it to 1 first makes the post-login reload start at the top. I still need to check that this reload path clears the adapter's items, apart from the header, instead of appending. Otherwise the first page would be added after the stale rows, and the new `size() - 1` comparison would be wrong.

Tests should cover these cases. A null status binds with the second drawable and the "receive now" label and does not throw. A logged-in tap on it does not open `SearchGoodsActivity`. Binding a zero-point coupon after one with points leaves `tv_integral` empty. When appended coupons, not counting the header, equal `getTotal()`, load-more is marked finished, and below that it is not. After a login round trip, the reload requests page 1.